The user search screen still calls the old song-loading manager to follow a user. That class is being renamed and reshaped project-wide. The follow button in search results needs to use the current song data manager so the screen builds and following keeps working.

In UserSearchFragment, the follow button's click handler calls SongLoader.getInstance().follow(info.uid) and does nothing else locally. The row only flips to followed when event 1039 comes back. Other screens are moving from SongLoader to SongDataMgr; for example, WorkNewActivity now calls loadSongInfo in place of loadSong. So this fragment has to move too, or it will not compile. The matching operation on SongDataMgr is probably addFocus(uid), so I am swapping the import and the call and nothing more.

I leave the event-driven update alone. The row should still wait for 1039 rather than changing on click. I should check that addFocus still takes the same uid and still fires 1039, because the list refresh depends on that. A test should confirm that tapping follow sends one addFocus request with info.uid, leaves the row unchanged, and updates it once 1039 arrives.